The SDK opens its bundled config file from assets in several places and never closes the stream. Each initialization leaks a file handle, and on Android this shows up as StrictMode or resource-leak warnings. Every read of the config file should release its stream once loading finishes.

In InitManager, properties.load is handed the stream straight from context.getResources().getAssets().open(SDKConstants.CONFIG_FILE_NAME). Properties.load does not close the stream it reads, and nothing else keeps a reference to it. The asset stream therefore stays open until garbage collection. RastarSdkCore.loadAssetProperty and AppsFlyerHelper read the same file and have the same problem. The cause is the same everywhere, so I fix it the same way everywhere.

I use try-with-resources with an InputStream local around the load, which means importing java.io.InputStream. I prefer this over a manual finally block with close() because it closes the stream on both the success path and the exception path, and it needs no nested catch around close. The method in InitManager already lets IOException propagate, so I add no catch. A missing file still throws from open as it does now, and nothing is opened that would need closing. In RastarSdkCore the stream is closed before the value returns, and the existing IOException catch stays. Other readers of CONFIG_FILE_NAME probably need the same treatment, so I still need to check them. A test should confirm that the properties load as before and that the stream is closed after loading, both on normal completion and when loading throws.